The IntegrationAOPAttribute interface has placeholder parameter names such as paramArrayOfClass and paramInt, plus a redundant abstract modifier. Anyone reading it or an IDE hint sees nothing useful. The setters should name what they set, matching the annotation members they mirror, with no change in behaviour.

The interface is declared `public abstract interface`, and its setters take `paramArrayOfClass` for both exception arrays and `paramInt` for the switch flag. Interfaces are implicitly abstract, so the modifier says nothing. The generic names hide which array is which, and that matters because `setSensitiveException` and `setIgnoreException` have the same signature. I'll drop `abstract` and rename the parameters to `sensitiveException`, `ignoreException` and `switchFlag`, after the IntegrationAOP annotation members these settings mirror.

This is source-only. Parameter names and the redundant modifier don't affect the binary contract, and implementations keep their own parameter names. So no implementing class has to follow, though for consistency I'm doing the same cleanup in ExceptionalAttribute, the attribute source, the parser, and the annotation's `public abstract` members. No behavioural test applies. A compile is enough to confirm that nothing depended on the old names.